The JSON model classes, starting with Response, are annotated with types named only `a` and `c` from a `com.b.a.a` package. Nobody can tell what they mean, so the mapping of fields like `_shards` and `timed_out` is hard to read and maintain. The models should use Gson's standard annotations instead, with the same JSON keys.

Today every field in Response (shards, hits, status, timedOut, took) carries a bare `@a` plus `@c(a = "...")`. The string in `@c` is clearly the JSON key, such as "_shards" or "timed_out". `@a` probably marks the field for inclusion. The single-letter names hide all of this. The sensible fix is Gson's `@Expose` and `@SerializedName`, since those appear to be what these stand for. I keep every key string exactly as it is, so the wire format does not move. I also keep the boxed types, so absent fields still deserialize to null. Wrapping the old types in readable aliases would only add indirection.

The same swap has to happen across the sibling models: Shards, Hits, PointList, Source, Data, Sheet, Parameters and the rest. I still need to look at how the Gson instance is built. If it excludes fields without `@Expose`, the new annotation must be on every mapped field. A test should deserialize a sample search response and check three things: `_shards` and `timed_out` land in shards and timedOut, `hits` populates the hit list, and missing `status` or `took` stay null.